The create-role window loses the player's chosen head when a creation attempt is refused. One example is an empty name. Pressing the enter-game button swaps the stored head index between the first two heads. After a refusal the window therefore shows the wrong head, and a second press sends a different head and country than the player picked. The window should keep the chosen head and send the same values again on every press.

Today buttonOnClickAction mutates idxHead in place. If it is below 2 it becomes 1 - idxHead, and both the icon from strRoleIconList and the country come from that mutated value. The mapping itself is intended: indices 0 and 1 go out swapped and 2 goes out unchanged. The bug is only that the swap is written back into the field. When the server refuses the request, the window stays open with idxHead flipped. The next press flips it back and sends the other head. The existing comment even says so.

I'll compute a local idxSend with the same swap and use it for both the icon lookup and the country argument. idxHead then stays untouched. I prefer this to un-swapping after sending, because the response is asynchronous and there is no clean point to restore the value. It also means the field always holds exactly what the player selected. Index 2 behaves the same either way. The name is still sent as shown, even if it is empty. I'll reword the comment on strRoleIconList to say the array is indexed by the swapped send index. The UI test should pick the head at index 0 and press with an empty name. It should wait for the net load to clear, then check that the window is still up and that the private idxHead is still 0 when read by reflection.